The app-picker settings controller talks to its preference screen through calls whose names say nothing about what they do. A reader cannot tell from the code that one call looks up a preference by key, another adds a child preference, a field read gets the screen's context, and another call sets a switch's checked state. That makes the "look up by key, create only if missing" logic hard to review and easy to break. These calls should use descriptive, recognisable names, here and in the sibling settings controllers, with no change in behaviour.

Today AppPickerUiController builds its screen idempotently. getOrCreateCategory looks up "app_redirect_speedbump_app_picker_category" and creates and attaches a PreferenceCategory only when the lookup returns null. The refresh path does the same for the top intro ("app_picker_top_intro" in the new UI, "app_redirect_speedbump_app_picker_intro" otherwise) and for the shared AppPickerListPreference under "app_redirect_speedbump_app_picker_list", which gets checkedLimit 3 and a SelectionCallback. The logic is sound, but each step goes through an unclear name: l for the key lookup, ag for adding a child, a bare field j for the context, and k on TwoStatePreference for the checked state. Someone reading the code has to already know what those stand for to see the find-or-create pattern.

I want to swap exactly those four for findPreference, addPreference, getContext() and setChecked. These are the conventional names for these operations on preference classes, so the code reads as intended. Before switching, I need to confirm that each descriptive method exists on the types I call it on and behaves the same as the short call it replaces. I am deliberately not touching the other short calls such as I, ab, J and O. Their meaning is less certain, and renaming them together with these would mix a mechanical rename with guesswork.

Behaviour has to stay identical. The null checks, the casts to PreferenceCategory and AppPickerListPreference, the keys, the orders passed to J, and the string resource ids all stay as they are. The new-UI branch still requires a non-null screen context through Objects.requireNonNull. The topSwitchPreference guard also stays, so setting the checked state does nothing until the switch has been stored. The same call sites exist in AppPickerPreferenceController, AppLimitsSubscriptionCallbacks and MindfulNudgePreferenceUiCallbacks, and they need the same rename so the codebase is consistent. Other users of these preference classes probably need a search as well.

Because this is a pure rename, tests should pin down behaviour that must not move. Refreshing twice should leave exactly one category, one intro and one list preference, so the lookup still finds existing items by key. The list preference should keep a checkedLimit of 3. In the new UI the intro should carry the expected string. Setting the checked state before the switch preference is stored should be a harmless no-op, and afterwards it should update the switch.